The Compose code for the bank-statement upload screens is hard to read and maintain because it calls helpers through opaque names like `g_2.j` and `b.z`, brought in from packages that have nothing to do with what they do. Nobody can tell at a glance that one resolves a colour resource and the other draws the lending top bar. These calls should use descriptive names so the intro screen's content can be understood and changed safely, with behaviour unchanged.

In `IntroContentLambda`, when the changed flags say the body must run, the code gets the background colour via `g_2.j(composerImpl, CoreUiColors.color_bg)`. It remembers two handlers tied to the fragment and then calls `b.z` with an empty title, the handlers, that colour, a row of booleans, and the trailing ints 100663302, 0 and 7896. By their arguments, `g_2.j` is probably a colour-resource lookup and `b.z` the shared top bar composable. I plan to point these at `ColorResourceCalls.colorResource` and `JarFaqTopBarKt.JarFaqTopBar` and fix the imports to match. I will not restructure the call site, because the positional booleans, default mask and changed flags all depend on the callee's exact parameter order. A pure rename keeps them valid.

The same top bar call appears in `UploadContentLambda`, and the same colour lookup in other Compose files. Those have to move together, or some files will still reference the old symbols and fail to compile. The remember-and-skip logic and `skipToGroupEnd` stay as they are. I still need to check that the new names resolve to the same implementations and that the signatures are identical. A UI test should confirm that the intro screen still shows the top bar with an empty title and the `color_bg` background, and that both actions still reach the fragment.